When a story image fails to load, the story sequence stays paused and the viewer gets stuck. Failed images should let playback continue. Also, a fragment created through newInstance should carry the requested position in its own pos field instead of defaulting to 0.

Right now newInstance only writes the position into the shared static field position_2. The instance field pos stays 0 unless the one-argument constructor is used. So any code that reads pos on a fragment built through newInstance sees the wrong story. That code probably needs a look. I'll set fragment.pos as well as position_2 and leave the static write alone, because other code may still read it. I'll also update the field's comment so it no longer says newInstance never writes pos.

In the Glide RequestListener, onLoadFailed does nothing. The existing comment admits that nothing calls resume after a failure, so momentz stays paused for good. Calling momentz.resume() there and still returning false lets the sequence move on past a broken image. I haven't confirmed how momentz behaves when resume is called without a matching pause, so that's worth checking. A test should check two things. First, a failed load leads to resume being called. Second, newInstance(n) produces a fragment whose pos equals n.